The Ledou request body marks its JSON fields with a short annotation from an unclear package, g.c.b.y.c, so readers cannot tell what the JSON key names mean. It should use Gson's standard annotation, keeping the sent key names exactly the same.

Today LedouEntry, a BaseRequestBody, marks amount, beansItemId, memberId, memberName and shopsQuantity with @c("…") imported from g.c.b.y. That name is unclear. It probably behaves like Gson's SerializedName, but nothing in the file says so. I want the fields to use com.google.gson.annotations.SerializedName, with the same key strings. Each key already matches its field name, so dropping the annotations would probably give the same output. I keep them explicit anyway, so a later field rename cannot quietly change the wire format. The field types, including the String shopsQuantity and its javadoc, stay as they are.

The same swap has to happen in the sibling entries, for example OrderDetailEntry. Any other class that imports g.c.b.y.c still needs a look. A test should serialize a filled LedouEntry with Gson and check that the five keys appear unchanged. It should also check that shopsQuantity comes out as a JSON string, such as "2", and not as a number.